The Robolectric tests for the router's state screen carry their own copies of helpers that the other screen tests also need. These cover waiting for the router to appear on the desktop, reading a view's text, waiting for a dialog that shows some text, pressing a dialog button, cutting short the AsyncTask wait, and closing the shared DialogManager dialog after each test. Every test class now keeps its own slightly different version of these. I want the state tests to use one shared set from the common test base so the suites behave alike and stay easy to maintain. What the tests check must not change.

The state-screen test class has a lot of private plumbing. An @After method, closeDialog, dismisses DialogManager's dialog. desktopWithRouter waits until tv_bind_router is GONE. A text(Activity, int) helper casts to TextView. press(button) waits for a dialog, clicks the button, idles the looper and asserts the dialog closed. waitForDialogText polls ShadowDialog's latest dialog for the given text. The reboot test also inlines a ShadowPausedAsyncTask.overrideExecutor that starts a thread and interrupts it straight away, so the 60 s wait is cut short.

The other suites had their own copies of this plumbing: BroadbandTest with waitForMessage, NetSetupTest with clickDialog. The common base now provides the @After that dismisses DialogManager's dialog, plus pressDialogButton, waitForDialogWithText, waitForRouterOnDesktop and textIn. Judging by what the other suites now call, shortenAsyncTaskWaits should live there as well, though I still need to confirm its exact name and body in the base. This class should call those and drop its own copies.

The teardown is the subtle part. DialogManager keeps its dialog across tests, and it has to be closed while the current test's looper still runs. The base now declares closeDialogManagerDialog as an @After for every subclass. If I kept this class's own closeDialog too, dismiss would run twice, and JUnit runs a subclass's @After methods before those of its base. So I remove the local one and rely on the base.

I keep one small local wrapper, pressAndClose. The shared pressDialogButton returns the dialog, and in every place this class presses a button it also expects the dialog to be gone. pressAndClose just asserts the returned dialog is no longer showing. That keeps the check press used to make without widening the shared helper for everyone. I should check that pressDialogButton idles the main looper before returning, because the old press did, and the isShowing check depends on that.

Everything else is a rename: text becomes textIn, desktopWithRouter becomes waitForRouterOnDesktop, waitForDialogText becomes waitForDialogWithText, and the inline executor override becomes shortenAsyncTaskWaits. I need to confirm that waitForDialogWithText still tolerates a loading dialog shown first, as the old helper did by checking the latest dialog on every poll. I also need waitForRouterOnDesktop to wait on the same condition, tv_bind_router becoming GONE. After the cleanup, the Activity, Dialog, TextView, After, ShadowDialog, ShadowPausedAsyncTask and DialogManager imports are no longer used. dialogText() and menu stay as they are.

The assertions themselves stay the same. They check the firmware strings, the IP, the run time starting with "1天" and later "0分", the live speed above zero with the SSID as title, the update-check, reboot and unbind flows with their confirm dialogs, and the offline and network-error messages. The proof is this class passing unchanged alongside the other suites. In particular the tests must still pass when run after one another, which shows that the shared @After and the base's new LocationReporter reset keep one test's state from leaking into the next.